The route waypoint use cases no longer fit the current APIs for route calculation, the Waypoint model and PoiDetailRequest, so this code does not build. The expected behaviour should stay the same. Adding waypoints should still store them and recalculate the route with the current presets. A missing fix should still be handled. Opening a POI's detail from route selection should still not be treated as coming from search.

Right now `Add` takes a `RouteCalculationUseCase.Restart` and calls `calculateRouteUsingCurrentPresets(domainWaypoints)` on it. When it needs the driver's own position, it builds a `Waypoint` with `id = null` and `coordinate = myLocation`, plus `WaypointOrigin.CURRENT_LOCATION` and a trailing positional null. The POI detail path sends a `PoiDetailRequest` with `fromStatsScreen = false`. All three no longer match their types. Route calculation now offers the preset-based calculation as its own invokable use case, `CalculateRouteUsingCurrentPresets`. `Waypoint` now names those first two parameters `description` and `originalCoordinate`. `PoiDetailRequest` now uses `fromSearch`, and guidance search sets it to true.

The fix is to change the injected dependency to `RouteCalculationUseCase.CalculateRouteUsingCurrentPresets` and invoke it directly. Keeping `Restart` and looking for an equivalent method on it would tie this class to a type that no longer carries that call. I rename the Waypoint arguments and keep the values, so the current-location waypoint has no description and the raw location as its coordinate. Route selection passes `fromSearch = false`, which keeps the old meaning: not from search, target `ROUTE_SELECTION`. The file probably also needs the `toDomain` extension from the room model package to map stored waypoints. The constructor change also means whatever wires `Add` must now supply the new use case, and that wiring still needs a look.

The flow itself stays the same. If location is unavailable, the current-location branch still returns before building anything. An empty `domainWaypoints` still returns before anything is stored or calculated. Tests should pin down a few things. A current-location add should store a waypoint with origin `CURRENT_LOCATION`, a null description and the location coordinate, then invoke the calculation with the same list. An empty list should trigger neither store nor calculation. The POI detail request should carry `ROUTE_SELECTION` with `fromSearch` false, followed by navigation to the detail screen.